In DownLoadUtil, the methods that restore the downloading and finished task lists assign the result of OkGoDownload.restore to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the restored list directly, and their behaviour should stay exactly the same.

Both methods in DownLoadUtil do the same thing. Each takes the user id from userInfo.getUserid(). It then asks DownloadManager.getInstance() for that user's Progress list, using getDownloading for one method and getFinished for the other. It passes that list to OkGoDownload.restore, stores the result in a local downloadTasksList, and returns the local. The local has no other use. It is not logged, checked for null, or changed. Returning the restore call directly is the simplest form. It keeps the same evaluation order and the same return value.

This is part of a wider cleanup of the same pattern. DownloadTask.startAll can return this instead of a temporary task, and TransferUtil can return its summed count directly. I am leaving the blank lines and the rest of each method as they are, so the change stays narrow. Nothing else needs to change. No new test is needed beyond existing coverage, which should still show that each method returns what OkGoDownload.restore produces for the matching DownloadManager list.